Submitting the final loan repayment step does nothing: the submit button has no click handler, and the handler that exists does not fit the screen or the networking layer. Tapping submit should upload the receipt and send the repayment with the entered transaction number. An empty transaction number should be refused.

UploadImageCoroutine takes a list of w_2.c_2 parts and calls danaApi.uploadImages. Those types do not line up with what the click listener builds or with the API. The listener builds its parts with okhttp's RequestBody.create and MultipartBody.Part.createFormData, so the coroutine should accept List<MultipartBody.Part>. The API method it calls should probably be imageUpload; I still need to check that signature on danaApi. I'm keeping the constructor to three arguments, with no trailing continuation-style parameter. That way the listener can launch it through BuildersKt.launch on lifecycleScope with Dispatchers.IO and call run(continuation) from a lambda.

Other things have to move with this. The listener needs the LoanRepayFinalBinding with transactionId in place of the filter-bar chip. The fragment has to wire submit to LoanRepayClickListener(this, 0). Account gains a description field, which is meant to carry the uploaded receipt's reference as the repayment ref. The dialog is still dismissed before any toast, on both success and failure. Tests should check two things. The loan/repay request carries the entered transaction number as ref and the screen navigates to the dashboard. An empty field shows the "enter transaction number" toast and makes no loan/repay request.